When a pile is tested with two sensors (double collection mode), the supervision _SV file written for upload carries the trigger channel's wave in both regions. Channel B is lost. That gives the supervision platform a false record. In double mode, the second region should hold channel B, processed the same way as the first channel. Single mode should stay as it is.

The SV writer processes only the trigger channel. It takes iADat or iADatB depending on getiChufaTongdao, then removes DC, converts to velocity, filters, and clamps the points before the pile top. The final loop then writes that same m_fVbuf into both the iOffsetAddr region and the iOffsetAddrB region, negated in the second. The existing comment even says so. For single-sensor piles that is fine. For double mode (iCollectionMethod != 0) the second region has to be channel B's own wave.

I'll pull the per-channel processing into a small helper that takes the wave and a sample array. Channel B then goes through exactly the same pipeline and is not treated as a special case. In single mode the second buffer just aliases m_fVbuf, so that output stays byte-identical. The helper walks from the pile-top index down to 0, so its bounds match the existing trigger-channel code.

The test should set up a DT58 double-sensor pile with test method 1, save and upload it, read W1_SV.dts, and assert that the two regions at offsets 4440 and 13716 differ over channel B's length.